RateLayout sizes itself to a fixed aspect ratio, such as 16:9 of its width, but its children are still laid out against the parent's original height. Children that match the parent end up taller or shorter than the visible box. They should fill exactly the ratio-derived height.

Right now onMeasure computes sh as rateHeight * sw / rateWidth. It calls super.onMeasure with the untouched widthMeasureSpec and heightMeasureSpec, and then, when the width mode is EXACTLY or AT_MOST, overrides only its own measured size with setMeasuredDimension(sw, sh). LinearLayout's super pass has already measured the children against whatever height the parent offered, which might be UNSPECIFIED or far larger than sh. So children using match_parent or weights get the wrong height, and the stale comment says as much.

The fix is to replace heightMeasureSpec with an EXACTLY spec of sh before calling super, under the same width-mode condition, so children are measured against the final box. I keep the setMeasuredDimension call so the width stays sw even when the mode is AT_MOST. When the width mode is UNSPECIFIED, behaviour is unchanged. A test should check that a match_parent child ends up with a measured height of sh, for example 607 at a width of 1080 for 16:9, under both EXACTLY and AT_MOST width specs.